The ambassador roster code cannot work against the ambassador stage state as it stands. The roster and cursor are untyped, and the selection lookups take a query type that does not match the slots the roster code uses. Kotlin callers therefore get no element or key types. The stage state should expose a roster of character briefs and a cursor keyed by the character query, so the roster screen can read and update selections directly.

Right now AmbassadorStageState declares roster as a raw List and cursor as a raw Map, and indexOfSelected and charactersFor take a Query. The Kotlin AmbassadorRoster is written against a different state shape: it reads a staged map, calls copy(), and sets an error flag. I want this Java class to be the single stage state rather than keeping a parallel Kotlin data class with duplicate fields. So I'm parameterizing the fields and constructor as List<CharacterBrief> and Map<CharacterQuery, String>, and switching both lookups, plus the class doc link, to CharacterQuery. Kotlin then sees real types, so cursor[forMe] == brief.id compiles without casts. The internal casts such as the String cast in indexOfSelected become redundant but harmless, and charactersFor can keep returning a raw ArrayList for now.

The class has no copy(), so the Kotlin side has to rebuild the state through the constructor. That makes the argument order (roster, loading, failed, cursor, legends) easy to get wrong. The old error flag maps to failed. Any other caller that passes a Query to these methods still needs a look. A test should pin down two cases for indexOfSelected. With no cursor entry for a query it falls back to the first character. With an entry, the index it gives is the position in the gender-filtered list from charactersFor, not in roster.